In the conversation history list, a row's subtitle shows the latest assistant reply. When that reply holds a fenced code block, the raw code and backticks probably leak into the preview. The subtitle should show only the prose before the code (e.g. "Run this:"), so the list stays readable.

Only a test changes here, so the behaviour it pins down has to come from code elsewhere, either existing or still to be written; I still need to check how the history row builds lblSubTitle from the saved bot messages. The scenario is specific: a conversation saved with save("List my files"), then DBManager.saveConversationBot with one assistant MessagesModel (type 2, role "assistant") whose content is "Run this:" followed by a fenced block containing ls -la. Opening ConversationsNewActivity and calling gotoHistory should yield a first row whose subtitle text equals exactly "Run this:".

An exact equality check is stricter than a "does not contain the code" check. It also rules out a trailing newline, stray backticks or a separator. That is why I prefer it. I place the test next to the existing history tests so it reuses the save, open and row helpers. A reply that is only a code block, or one with several blocks, is an edge case the summary logic should probably handle too. This test covers just the leading-prose case.